Several SyncDispatcher variants still fail with "variant not in the build yet" because their bodies sit only in the pending piece: the sync-failure logger, the focus refresh, the text-event and editor no-ops, the release call, the label lookup and the Long check. Callers using those variants crash instead of working. These variants should behave in the build exactly as they are already written.

Right now the built SyncDispatcher handles only a few variants, and everything else falls to the default branch, which throws IllegalStateException. The bodies for variants 2, 10, 11, 12, 13, 20, 22 and 25 already exist in the pending piece and rely only on things that should now resolve: Log, Unit, Throwable, FocusPropertiesSource, TextEvent, Releasable, Editor, Labeled and Long. So I will move them into the built switch unchanged and delete them from the pending piece. Each variant then lives in one place, and that piece shrinks toward deletion. Rewriting them would risk changing behaviour that is already settled. The other variants, such as 1, 3, 21, 23 and 26, stay pending for now, and the default still throws for them. I also add imports for Unit and Log, plus a few others (Context, PelverioDatabase, YearMonth, ArrayList). Those are probably for variants that come later.

The behaviour to keep is subtle. Variant 2 calls getClass on the throwable first, so a null throws NullPointerException. Otherwise it logs at warn level under "AppSync" with "Sync failed" and returns Unit.INSTANCE, so the failure does not propagate. Variants 11, 12 and 20 only cast, so a wrong type throws ClassCastException. Variant 22 null-checks and returns labeled.label. Variant 25 only null-checks a Long. Tests should pin each variant's return value and the null and wrong-type cases, that variant 2 does not rethrow, and that a variant still pending still throws the "not in the build yet" error.